The live-status request that openLive issues from the mission list currently goes through the same generic handling as the other loaders. Its response never reaches onLoadFinished as a usable live-status object. The mission list should get a parsed live status back from that request, so it can decide how to open the live view.

Right now onCompleteInBackground treats every loader id the same way. It builds a JSONObject from rawData and reads optInt("status"). If the status is 1 it parses the data, and for any other status it only copies it. A parse exception leaves result unchanged. The request that openLive makes runs as loader 1, and its response probably does not fit that status-and-data shape, so onLoadFinished never gets a typed object for it. I'll branch on id == 1 before the JSONObject parsing. That branch deserializes the whole raw body into LiveStatus with GsonProvider, puts it on result with setData, and returns. I'm not adding another status branch, because that envelope doesn't describe this response.

The early return on missing rawData stays in front of the new branch, and the existing try still catches a bad body, so result stays unchanged in that case. I still need to check that the onLoadFinished handling for id 1 casts to LiveStatus. I also need to confirm that no other request reuses loader id 1. I'll update the method's doc comment to match. A test should check three things: a body for id 1 yields a LiveStatus, malformed JSON leaves result unchanged, and the other ids keep their status-1 behaviour.